On the trade cash screen, a failed store account request or a failed cash list request (an error response or a thrown error) leaves the loading status indicator running. For the list request, the pull-to-refresh and load-more spinners also keep going. When a refresh of the first page comes back empty, old rows stay on screen. Failures should end all loading indicators, and an empty first page should show an empty list.

Right now the store account request only calls loadData() on success. Its else branch only shows a toast, and its error consumer only logs. So statusView is never finished on those paths and the status overlay stays up. The cash list request has the same gap. Its non-success branch toasts and its throwable branch logs, but neither finishes refreshLayout's refresh or load-more, and neither finishes statusView. The throwable branch matters here, because a null or non-numeric size throws inside Integer.valueOf and lands there. I'll add statusView.finish() to both failure paths of the account request. The list request's failure paths will also get finishRefresh() and finishLoadmore(). I'd rather call these directly in each branch than move them to a shared finally step. The success path already handles its own teardown somewhere I still need to check, and I don't want to finish things twice or out of order.

The zero-size case currently returns before the adapter is touched. That is fine when a later page comes back empty, but when pageIndex is 1 it leaves stale rows after a refresh. On page 1 only, I'll clear tradeCashAdapter.getDataList() and call notifyDataSetChanged() before returning. Tests should check that both indicators stop on error responses and on thrown errors, that an empty page 1 clears the list, and that an empty later page keeps the existing rows.